The lifecycle status classes compare and return bare string codes such as "6", "7", "1" and "2". Which card state or transition each code means is opaque, and it is easy to mistype one. Replace these literals with named, meaningful values, and keep every mapping exactly as it is today.

TestLifeCycelStatus sets its own status to "6". In getStatus it ignores now_status and maps update_status "7" to "1", "1" to "2", and "2" to "3". Any other value returns null, and a null update_status would throw, since equals is called on it. The same raw codes show up in the sibling classes, such as UnActionLifeCycelStatus and StopLifeCycelStatus. So the literal strings are the real problem: nothing tells a reader that "7" is the inventory (kucun) state or that "3" is the test-to-active transition.

I want the names in AbstractLifeCycelStatus, where every subclass inherits them. That is better than each class keeping its own private copies, which could drift apart. The resulting values must not change, so the constants must hold exactly the strings used now. For example, TEST_TO_KUCUN is "1" and TEST_TO_ACTIVE is "3". A test should check each mapping, the null fallback for unknown codes, and the value of status.